Connectivity checks before server requests are spread across several helper classes in different packages, each with its own name, such as util.NetworkUtils, network.NetworkUtil and connectivity.NetworkUtils. Callers should use one shared check so that "offline" means the same thing in every screen.

Right now NotificationActivity imports NetworkUtils from the util package and calls isConnected before fetchNotifications shows the loading dialog and requests /notification. Other callers depend on other classes. SchemesAdapter uses network.NetworkUtil, SignupActivity uses connectivity.NetworkUtils, and GuestLoginSheet, InfoActivity, LoginActivity and NameSearchActivity use util.NetworkUtils. These duplicates could disagree about what counts as online. I want one class, utils.NetworkUtils, with a single method, isOnline. It returns true only when the active network exists and is connected, so a null active network counts as offline.

Keeping isConnected as an alias would keep both names alive, so I am renaming it outright. Every caller has to switch its import and its method name, including the ones in files I do not open here, and I still need to look for any remaining references to the old classes before deleting them. The offline branch in each caller stays as it is. A test should check that isOnline returns false when no active network exists.